On the meter-reading screen, three things go wrong. Submitting a reading before a house is picked crashes the app instead of showing the server's refusal. The group popup gets rebuilt on each load, so the list in it does not show the fresh groups. A failed submission says nothing, even though the typed reading has already been cleared. Each case needs to behave sensibly and tell the user what happened.

Right now `send_xhid` is declared with no initial value and is only assigned in `onActivityResult`. The field comment notes that `String.replace` throws NullPointerException on a null replacement, and that is why `memberId` starts as "". So building the request before a house is picked crashes. Starting `send_xhid` at "" too means the request goes out, the server refuses it, and its message is shown. I prefer that to adding a separate guard, and I update the comment to match. In the group-loading callback, the code builds a fresh `PopupWindow(view, 200, 250)` after setting the adapter. That throws away the window that is probably already showing. I expect calling `update()` on the existing `popupWindow` refreshes it, though I still need to check that it is always created before this callback runs.

The `onFailure` handler of the submit request is empty. The input boxes are cleared before the response arrives, so a network failure silently loses the reading. I add a short Toast asking the user to enter it again. A test should cover submitting with no house picked (no crash, server message shown), reloading groups while the popup is open, and a failed request showing the toast.